When a scheduled-review order has no products, the price callback prints and sends the maintenance reminder from the activity's `dataSource` and `anuncios` fields. Those names are unclear. Point the calls at the activity's current review and printed-product list, so this matches the budget path.

Today, `PrecoAtualizadorCallback` checks whether `pedido.getProdutos()` is empty. If it is, it calls `ReceiptPrinter.printMaintenanceReminder` and `activity.sendServiceReminder` with `activity.dataSource`, `activity.services` and `activity.anuncios`, then calls `finish()`. Otherwise it calls `loadProducts`. The names `dataSource` and `anuncios` say nothing about what they hold. The budget callback in the same activity family already reads `orcamentoAtual` and moves to `printedProducts`. The vehicle-price callback reads `revisaoSelecionada` and `listaProdutos`. So I want this reminder path to read `revisaoAtual` and `printedProducts` the same way.

I am changing only the two call sites, not the branch logic. The empty-products check, the finish, and the product-loading branch all stay as they are. The activity probably has to declare `revisaoAtual` and `printedProducts` with types that match what `printMaintenanceReminder` and `sendServiceReminder` expect. I still need to check that whatever populated the old fields now fills the new ones. A test should confirm that an order with no products prints and sends using the current review and the same product list, then finishes.